Photo and document picker results are matched against bare numbers like 233 and 234 across many activities and fragments. If the picker library's request codes ever change, these handlers silently stop receiving results. They should be tied to the library's own request codes.

Right now each onActivityResult compares requestCode to the literal 233 for the photo picker, and in some places 234 for the document picker. The picker is launched through FilePickerBuilder, so the code the result comes back with is chosen by the library, and these literals only work because they happen to match it. Any drift leaves the branch dead with no error, and the numbers also read poorly. Some comments already have to explain what 233 means.

I'll reference droidninja.filepicker.FilePickerConst's REQUEST_CODE_PHOTO and REQUEST_CODE_DOC instead of defining a local constant, so the code always follows the library. In YuDing the photo case switches to the constant. Switch cases still compile if those are compile-time constants, which I still need to check. Other literal codes such as 999 stay as they are. A test should check that a photo pick still shows up in the attachment view.